The view binding classes look up child views through `R.ViewIds.*`, a name the generated resource class uses nowhere else. Android's generated IDs live under `R.id`, so these references probably don't resolve and the build can't finish. The bindings need to point at the real ID constants so the app compiles again.

Each binding's `bind` method walks a labeled `missingId` block. It sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out on null, so the error reports the first missing view. The ids come from `sollelin.release.R.ViewIds.txtCustomerInfo` and `txtCustomerName`. Android puts view IDs in the nested `R.id` class, so `ViewIds` is very likely unresolvable or simply wrong.

The fix is to switch every reference to `R.id.*` and leave the qualifiers alone. Fully qualified `sollelin.release.R` stays qualified, and plain `R` in the sibling bindings stays plain. This is the same rename across many binding classes, not just this one, so I'll search the project for any remaining `ViewIds` references. Lookup order and the break logic don't change, so the reported id still names the first missing view. A test should inflate these layouts, bind them, and check that the expected TextViews come back non-null.